On the start-live page, tapping the live settings entry opens the settings screen with no room attached. Because of that, the managers list under settings cannot show the anchor's managers. An anchor who set up admins in an earlier live cannot see or manage them before going live again. The settings screen should open on the anchor's own room, with the anchor as its owner and the page marked as opened from outside a live. Then the managers list shows the people the anchor made managers.

In LiveCreateController, the click listener on tvLiveSetting starts LiveSettingActivity with a bare Intent. Inside a live, the settings screen presumably gets a room id, a role and an origin. Here it gets none, so when the anchor taps the managers row it has no room to ask about, and the list comes up empty or fails. My reading is that the anchor's own room id is the anchor's uid. I mean to pass that through ViewUtils.getMyUid() and to pass role 500 for the owner. The origin goes in as LiveManagerActivity.RoomFrom.ROOM_OUT.code, since the page is outside a live. I should confirm that LiveSettingActivity really reads the "rid", "role" and "from" extras under those names and hands them on to LiveManagerActivity.

Another option would be to have LiveSettingActivity fall back to the current user's room when no extras arrive. That would hide the default in a screen that is also used inside lives. It could also give the wrong room or role to someone who is only a manager there. Setting the extras explicitly at the one caller outside a live keeps the meaning local. I'll leave a short comment explaining the uid-as-room-id and the 500.

The test in LiveCreateControllerTest needs to cover the real situation. It registers a second account with a profile name and creates a live for the anchor. The second account joins the room and the anchor makes it ROLE_ADMIN. Then the live is finished, so the start page is shown with no live running. The test clicks tvLiveSetting, builds the settings activity from the started intent, and clicks layoutManager. It waits until the managers activity starts and then checks that the admin's name appears in that list. Loading is asynchronous, so both checks go through untilTicking.